Every response listener calls an error helper named `m_2.A` when the response code is not "200". Neither name says what the helper does. Reading a callback means looking up the helper to learn that it shows the message and decides whether to log the user out. The helper and its callers should have a name that states this. Behaviour must not change.

In this listener, both branches check whether `responseCode` equals the exact string "200". When it does not, they call `m_2.A(this.context, responseMessage, 1, redirectScreen, "Login")`. If that call returns true, they create a `SlidingDrawer`, call `userLogout`, and return. The callback surrounding it explains the intent, but the call site does not. The same pattern appears in many listeners, some in Java and one in Kotlin. Some callers import the class, and others use the fully qualified `com.google.android.material.datepicker` name.

I'll rename the class to `ScreenSteps` and the method to `showMessageAndCheckRedirect`, keeping the same package and signature. Then every caller changes in the same mechanical way. Moving the class to another package would make the change larger with no benefit. The arguments stay the same, including 1 or `Toast.LENGTH_LONG` and "Login". Every import, every fully qualified call, and the Kotlin comment that mentions `m_2.A` has to be updated. I still need to search for other references, such as reflection or keep rules. A test should confirm that a non-"200" code with a redirect still logs the user out, and that a "200" code never reaches the helper.